The profile editing screen has many lines well past the project's line-length limit, mostly the long one-line field declarations, which makes the file hard to read and review. It should be brought within the limit with no change to what each field edits or how autosave works. Two small problems should be fixed at the same time. The date-of-birth field can still behave like an editable text field, even though the date should only be changed through the picker. And a photo that finishes uploading while the user is editing can throw away their unsaved profile edits.

Right now every profile field in ProfileScreen except height and weight calls `edit`, which is a bound reference to `viewModel::updateProfile`. Each field passes a lambda that names its value `v` and then writes `edit { it.copy(field = v) }`. Each DropdownField and MultiSelectField also wraps its label in `stringResource(...)`. This pattern repeats roughly thirty times, and most of those lines overrun the limit. Breaking each one onto several lines would bring them under it, but the section would get about twice as long while keeping the same repetition, so I'd rather remove the repetition itself.

I plan to replace `edit` with a local `set` that takes a `UserProfile.() -> UserProfile` and passes it to `updateProfile { it.change() }`. Calls then read `set { copy(name = it) }`. Because the receiver lambda has no parameter of its own, `it` there still refers to the outer callback's value. I need to check that at every call site, or a field could end up copying the wrong thing. I'll keep a comment noting that every edit goes through `updateProfile`, since that is also where the autosave is scheduled. Two small private composables, `Choice` and `Choices`, will take a string resource id and forward to DropdownField and MultiSelectField. That keeps the `stringResource` call in one place per kind of field.

The remaining long lines I'll simply wrap: the title, the retry and donation texts, the dialog buttons, and the Save button's onClick, which currently packs two calls onto one line with a semicolon. In the photo row, clip and border both build a new `RoundedCornerShape(16.dp)`, so I'll hoist that into a single `shape`. For height and weight I'll pull the displayed string into a local and pass `number = true` by name, because a bare `true` says nothing at the call site. The date picker state can take its initial millis positionally. That argument is the first parameter of `rememberDatePickerState`, but I should confirm it against the Material3 version the project uses.

The photo picker item is currently a class that implements a composable function type and is handed to `item(key = "add", content = pickerItem)`. That is an unusual shape, and it is unclear that the Compose compiler handles it cleanly. I'll turn it into a plain class with an `operator fun invoke(item: LazyItemScope)` and call it as `item(key = "add") { pickerItem(this) }`. Both that class and its call site have to change together.

The date-of-birth field passes an empty `onValueChange`, so typing is already ignored, but the field can probably still take focus or raise the keyboard if something gets past the click overlay. I'll add a `readOnly` parameter to ProfileTextField, defaulting to false, pass it through to OutlinedTextField, and set it to true only for this field. In the view model, the photo-upload success path currently replaces the whole profile with the freshly fetched one. Any edits the user made while the upload was running get overwritten. Copying only `photos` onto the current profile, and falling back to `updated` when there is none, keeps those edits. `lastSavedProfile` still records the normalized fetched copy, so the pending edits remain dirty and will autosave. The constants file needs its long lists wrapped too.

For tests, the main thing to pin down is that nothing changed except layout. Each text field, dropdown and toggle should still write its own property through `updateProfile`, and the dates picked should still round-trip through the local-midnight conversion. A view model test should start a photo upload, change the name before it completes, and check that the name survives with the new photo in place. A UI test should confirm that the date-of-birth field rejects text input but still opens the picker when tapped.